Across the codebase, RxJava's Observable is imported under the one-letter alias q, so signatures like loadNextCard(...): q<Any> are hard to read. Types should use their real names, so readers see Observable without having to look up the import.

In WelcomeCardTracker, io.reactivex.Observable is imported as q. The return type of loadNextCard and the fallback q.just(Any()) both depend on that alias. The alias does nothing for the compiler and only hides what the method returns. The same pattern runs through many services and use cases, and ApiSchedulerTransformer also aliases ObservableSource and ObservableTransformer as t and u. So I am dropping the aliases everywhere, not just in this file. Renaming one file and leaving the others would make the code base inconsistent.

Behaviour stays the same. It is a pure rename of a type reference, so tracking logic, position checks and the single emitted value on the skip path are untouched. I still need to check that no file imports some other class named Observable, which would clash once the alias is gone. Compiling the module is the real check. Existing tests on loadNextCard emissions should pass unchanged.